The enum constants in DriverRepairRequestType, like those in the other data enums, carry their wire values through an annotation from the unclear n6.c_2 import. That makes it hard to see they are Gson serialized names. They should use Gson's standard SerializedName annotation so the JSON mapping is obvious and maintainable.

DriverRepairRequestType has three constants, CurrentRepair, EmergencyRepair and Repair. Each is marked with @c_2 and the strings "10", "20" and "30". These match the ids passed to the constructor. The annotation type is imported from n6.c_2, and nothing in the name says what it does. I'm switching the enums to import com.google.gson.annotations.SerializedName and annotate with @SerializedName directly. The string values stay the same, so the JSON form of each constant should not change. I should still check that Gson actually honours this annotation wherever these enums are serialized.

In the Kotlin model classes I'll import SerializedName under the alias c_2. That keeps each change to a single import line there. In the Java enums I'll use the real name, because Java has no import aliases. Every other n6.c_2 reference needs the same treatment, and once none are left the n6 type can probably be dropped. A test should round-trip each constant through Gson, expecting "10", "20" and "30" for CurrentRepair, EmergencyRepair and Repair respectively.